The scan-result consumer that feeds Wi-Fi scan results into the scan fragment still points at the old names of fragment, view model and adapter members. Those members have since been given clearer names elsewhere, so this class falls out of step with them and the result handling can no longer build against them. It should refer to the current names. The behaviour must stay exactly as it is: matching the expected network, passing the SSID and prefix to the device list, and resetting progress and showing the error state or a toast after a failed scan.

Today the consumer has two paths. On a delivered device list, it checks that no scan is pending, the view model is not busy, the last state is 3, and the fragment has a device store. It then compares the expected network with the one reported by `networkTracker.current()`, and if they match it records the network, updates the SSID and writes the SSID and prefix into the adapter's `networkKey` and `filterText`. On a failed scan, it clears `scanTask`, pushes TRUE into `viewModel.finished` and FALSE into `viewModel.loading` through `update`, resets the button, and either calls `showScanError(status)` or keeps the found devices on screen with a toast. All of these members have been renamed on the other side, and that is the only problem here.

I will point each reference at its new name: `wifiHelper.current()` for the network source, `ssid` and `extra` on `DeviceAdapter`, `scanRunning` and `progressVisible` in the view model, written with `setValue`, and `setScanState(status)` on the fragment. Every value and condition stays the same. The Boolean passed to each view model field is unchanged, as are the status defaulting to 4 on a null result and the empty-list check. I am not reworking the logic in the same step, because that would mix a rename with a behaviour change. The `extra` Javadoc in the adapter now describes the history case and says scanned devices hold an empty string, while this path writes the network prefix into it. I still need to confirm what the adapter reads from `extra` for scanned devices.

`setValue` is probably a LiveData-style setter that expects the main thread. I still need to check that this consumer always runs there, as the old `update` presumably assumed. A test should cover three cases: a matching network leaves the adapter's `ssid` and `extra` set to the expected values, a null result ends in scan state 4, and a failure with devices already found keeps them listed and selected rather than showing the error view.